The message list in the event app is typed as a list of Track objects. The database and sync code store messages in that class too, so the names mislead anyone reading them. Model classes should be named after what they hold. The message adapter should work with a message type, so the code matches the data and is safe to maintain.

MessageAdapter keeps a List of Track, takes that list in its constructor and in setMessages, and binds each position by reading a Track. The cause is the store's scheme of reusing classes across tables. Its comment says Track holds messages, with fields that carry other columns. For example, the adapter shows getTrackName as the title, and per its comment getTrackColor is shown as the time through FormatUtils.formatTimeOrDate. I am renaming the model classes across the project so each table has a class named after its rows. Here that means swapping Track for Message in the import, the field, the constructor, setMessages and onBindViewHolder.

I am keeping the getter names, getTrackName and getTrackColor, for now. The comment says fields still carry columns under other names, so renaming accessors would be a separate, wider change. The list must still never be null, since getItemCount reads its size without a check. SyncManager and SyncRunner also move to Message, and callers that build this adapter probably need a look. A test should bind a Message and check that the title and the formatted time come out as before.